The onboarding screen no longer matches the APIs it talks to. Its view model, the onboarding intents, the UI state and the introduction and notification child screens have been reworked, so the screen's wiring is out of date. It needs to consume state and close on events through the view model's current surface, send the current start and complete intents, and pass the right parameters to the child screens. Behaviour should not change: splash, content-phase navigation, completion and closing on any event must work as before, and the screen must still update when state changes.

Today the public OnboardingScreen reads state with viewModel.uiState.collectAsState().value. It closes the screen from a Unit-keyed LaunchedEffect that collects viewModel.events and calls currentOnBack. It sends SimpleOnboardingIntent.Start and SimpleOnboardingIntent.Complete, reads uiState.buildTypeRelease, and hands IntroducingScreen and NotificationScreen onNext and exclude parameters. All of these now point at names that have moved. The same kind of realignment is going on in other callers, such as action objects now reached through an instance member and EmptyAction cases renamed, so this is one consistent API update and not a local quirk.

The fix is to follow the new surface instead of adding adapters on the old names. State comes straight from viewModel.uiState, and the effect collects viewModel.intentFlow. The intents become SimpleOnboardingIntent.start and complete, the flag becomes isBuildTypeRelease, and the child screens take onClick and enabled. The effect keeps its Unit key and keeps reading through currentOnBack, so a new onBack still reaches it without a restart. The lambdas for ContentPhaseContinue and ContentPhaseNavigateBack stay as they are. The boolean I pass as enabled is still !shownDestinations.contains(currentPhase), the same value that went in as exclude. I still need to check that the child screens give enabled the meaning the old exclude had.

The riskiest part is state. Without collectAsState, the screen only recomposes if uiState is probably snapshot-backed in the reworked view model. I need to confirm that before I trust it, and the comment about recomposing on every emission should then still hold. I also need to confirm that intentFlow carries the same close events that events did. A test should check three things: the screen reacts to a state change, any value on intentFlow calls the latest onBack, and the splash finishing and completion send the start and complete intents.